The follow management screen is hard to read and does not match the rest of the app. Its image loading goes through classes with opaque single-letter names, and it calls Globals network and init methods by names that differ from those on the other screens. Its local names (setMargins13, showAchs, positionf, throwaway text-size variables) hide their meaning, and a comment about the rank dialog speaks of rankDetails when the dialog shows points. I want the screen written in plain, consistent terms so it can be maintained, with no change in behaviour.

Today this activity loads the user's avatar through a request built from classes named t and y, setting a field called a and chaining calls named c, b and a. Nobody can tell from the code what it does. The intent stated in the nearby comment is that img_avatar serves as both placeholder and error image. I want that written with Picasso's own API: Picasso.with, load, fit, centerCrop, error, placeholder and into. The source is Globals.getInstance().getUserPictureUrl() rather than getUserAvatar. I still need to confirm that the Picasso version on the build path offers Picasso.with, and that the URL getter returns the same value the old one did.

The Globals calls need the same treatment. TransactionHistoryActivity checks connectivity with isOnline, while this one still calls isNetworkAvailable in loadRank, unfollow, loadList and addFollower. I want all four on isOnline, so every screen uses one method for the same check. The refresh check in onCreate and onResume becomes needsInit and init. That is probably a rename on Globals in the same pass, and I need to check that no caller elsewhere is left on the old names.

Inside the class I rename setMargins13 to setViewMargins and give it the parameters view, left, top, right and bottom. The helpers on the related screens are being cleaned up the same way. The body keeps its five branches exactly as they are; only the names change. Its comment already explains what happens with missing or unsupported params, and this rename does not change that. I also inline the single-use text-size floats and the AbsListView.LayoutParams locals straight into setTextSize and setLayoutParams, which removes a run of names like textSize20 and textSizeEmp2 that carried nothing.

In the txtRankMe handler, showAchs really holds the star count taken from rankCode after the tier letter, so it becomes showStars. The comments there mention rankDetails, but the {2} placeholder is filled from balance.points, so I correct both comments to say points. The switch itself stays as it is: an empty rank code or an unknown tier letter still yields empty strings.

In onAddUser, positionf is only a final copy made so the anonymous listener can capture the value. position is never reassigned, so it is effectively final. The listener can use it directly as long as the project compiles at Java 8 source level or higher. I need to check the compile options before I drop the copy; on an older level it will not compile.

There is probably no unit test harness for this activity, so checks are largely manual or instrumented. A test should confirm several things. Each of the four network paths still shows the no-internet dialog when offline. The rank dialog's message still puts the rank title, the stars and the points into {0}, {1} and {2}. The avatar shows img_avatar while loading and on error, and is fitted and centre-cropped. Add-follow still acts on the tapped row. Margins and text sizes on the header must look the same as before.